The robot-order cancel screen (NewRobotCancel) no longer builds against the renamed trade and app-state APIs. It reads the rows of a TradeResult through a field that is now called something else. It also calls an AppState initialisation on every page reset, which this screen does not need. The screen should compile again and keep paging its cancellable orders 30 at a time from offset 0.

Right now NewRobotCancel imports AppState from the mall package. It calls AppState.init() in its constructor, in its refresh path, and after a successful cancel, each time right before setting pageSize to 30. When a query answer arrives, it takes the record array from res.data. In other places that use the trade result, the row array is now TradeResult.rows; saveResult in DelegateBaseActivity reads result.rows, for example. So this screen has to read res.rows when it fills its CancelItem list.

The AppState.init() calls do nothing for this screen's paging. The paging state is loadedCount and pageSize, and those are reset locally. AppState is also being reshaped elsewhere; the shared packet id there is now sessionId. So I drop the calls and the import rather than looking for a matching new init. I keep each reset path otherwise as it is: loadedCount goes back to 0, pageSize to 30, cancelItems is cleared, and loadRecords() runs. A test should check three things. After a refresh and after a successful cancel, the first request asks for 30 rows from offset 0. The list is built from the result's rows. The loop still runs recordCount times over that array.